RectBounds, like many other lambda-style classes in the UI code, implements a project-specific two-argument function interface. Because of that, it cannot be passed anywhere that expects a standard Kotlin two-argument function. Callers are then pushed into casts or adapters. RectBounds should be usable directly as a plain Kotlin two-argument function, and its replay behaviour should stay the same.

RectBounds stores every argument of RectBoundsContent.Draw: the change bits, the default bits, the height and the rest. Its invoke(Object, Object) treats the first argument as the Composer and the second as an Integer, and replays the call. The only problem is the interface it declares, functions.ComposableFunction2. That is a local duplicate of the standard Kotlin Function2. Kotlin code and code written against kotlin.jvm.functions.Function2 cannot accept it without bridging. The same migration is happening across the sibling classes: SuspendAction, ComposableLambdas, RecomposeAction and DraggableLambda (onto Function3), plus LambdaAdapter's BinaryFunction.

I will implement Function2<Object, Object, Object> directly and keep the invoke signature and body as they are, so the replay logic does not move. The import and the @Override comment change with it. Any place that casts instances to ComposableFunction2 still needs checking, and whether the old interface can be deleted can only be decided after every implementer has moved. A test should check that a RectBounds can be used as a Function2 and that invoking it still replays Draw with the captured arguments.